The event timetable list has two row problems. First, rows are recycled. If a row for an event without a location is reused for an event that has one, its map icon stays hidden, so the user cannot open that event on the map. Second, the favourite-event list can be built without a user client, and binding a row then wires a favourite action that has no client behind it. These rows should still show the event. Tapping the favourite icon should do nothing and store no favourite. Both cases need tests covering them.

When a row binds, FavouriteEventAdapter's holder calls the parent `populate`. Then, if a `favouriteView` exists, it builds a new FavouriteActionClickListener from the content item and `userApiClient` on every bind, as the comment there explains. For the map action, an item without a location sets `mapActionView` to INVISIBLE. The other branch only attaches a click listener and never resets visibility. A row first bound to a location-less event and later rebound to an event with a location therefore keeps its map icon hidden. The fix is to set VISIBLE explicitly in that branch. Any per-bind state has to be written in both branches, just like the listener.

For the favourite action, the adapter can be constructed with a null user client. I'll guard the favourite wiring on `userApiClient != null` as well as on `favouriteView`. The other option is to make FavouriteActionClickListener tolerate a null client, but skipping the wiring keeps the listener's contract simple, and the row still populates normally through the parent. I should still check what listener a recycled favourite view keeps in that case.

In the test class, mapIconOpensTheMapWithJustThatEvent gets a recycling check. It takes the view for position 3, which has an invisible map action, passes it back as `convertView` for position 0, and asserts the map action is now VISIBLE. A new test builds a FavouriteEventAdapter with a null client over the timetable's content item holder using ImageUtils.ImageSize.ICON. It asserts the first row's name reads "Welcome to Open Day", clicks the favourite view, and asserts the app's real user API client does not record that item as a favourite.